When a chat is opened and its earlier messages are fetched from the server, the app gets back an empty list even when the server returns messages. Conversations read earlier on another device therefore never show their history here, and the messages cannot be looked up by serial number either. History should come back oldest first and be kept locally, without duplicating messages already on the phone. Revoking a message from either side, delivery receipts and message-reminder settings also need end-to-end coverage, so that all of these features keep working against the real server.

Today, when `queryChatMsgs` gets an answer with opcode 0 in `onThreadResponse`, it builds an empty `localMsgs` list and passes it straight to `listener.onResult`. The server's `result` array is never read, so nothing is stored or returned. That explains the empty history: messages a user's other client already acknowledged never reach this phone through normal sync, and this fetch is the only way left to get them.

My plan is to parse the answer in place. I go through the `result` items, turn each one into a message with `ChatMessage.parse`, and convert it the way the rest of the class does: `createMessageFromRemote` for a `MultimediaMessage` and `createMessageFromGroupRow` for a `GmgMessage`. Any other kind, or one that converts to null, gets skipped. I considered sending these rows through the live receive path, but that would probably fire new-message notifications and unread counts for old messages. Storing them directly, marked `isHistory = 1` with `syncSl` set to the row's sequence, keeps them quiet. The server sends newest first, so inserting each message at position 0 gives the caller oldest first.

There are some edge cases. A message may already be stored locally, for example one that arrived live. In that case I look it up with `queryMsgBySerialNum` and return the stored copy without adding it again, so there are no duplicates and its local status is kept. Paging is tracked with `updateChatSl`: it gets the smallest sequence seen, or -1 once the page holds fewer than `limit` items, meaning the whole history is now local. That count covers every item, skipped ones included, while `minSl` only comes from messages that converted. If the JSON is malformed, I log it and return whatever was collected, and the sl is left unchanged. How callers like `queryChatMsgs2` read that -1 still needs a look.

In the test class I drop the `ShadowLog.stream` and `SdkSession.setDebug(true)` line from `loginAs`. It only floods test output and has no place in a shared helper.

The new test has to pin down the real flow. lisi sends two messages. zhangsan's session then acks everything with `Long.MAX_VALUE`, so those messages count as fetched elsewhere. After that, zhangsan logs in on this phone. `queryChatMsgs2` must return exactly two messages, with "上周的事" first, and `queryChatMsg("old-2")` must find the stored copy. The test then covers the rest. When lisi revokes a message through `revokeMessage.do`, its status here must become `MESSAGE_REVOKE`. A message sent from this phone must move to `RECEIVE_RECEIVED` once lisi's client fetches and acks it, and after `revokeMessage2` returns an empty string it must read as revoked. Finally, `setMsgRemind2` must be kept by the server: `getMsgRemind.do` must report `notifytype` 0, `soundname` "ding" and `soundtype` 0. I poll with `waitFor` wherever the server or a push is asynchronous.